In the resident to-do list, there is no way to pick tasks and delete them. A tap only opens a task, and selection has no gesture of its own. We want the usual Android pattern. A long press on a task selects it and shows a check mark. While tasks are selected, a tap toggles a task in or out of the selection. Outside selection mode, a tap still opens the task. This lets the bar offer deleting the selected tasks.

Right now ConfirmationForm receives onToggle and onOpen and builds the row through the row helper with a single click. It passes onToggle when selectionMode is set and onOpen otherwise. Nothing ever enters selection mode, because the row has no long-press handler. The only click-type callback is the plain click, and it can't both open a task and start a selection. I'll rename the parameters to onClick and onLongClick. The caller decides what a click means: open the task, or toggle it while selecting. The long press always adds or removes the item from the selection. The row then needs a combined-clickable modifier rather than the single-click helper. I'll fill the width, pass onLongClick and onClick, and keep the 16/12 padding. The check-mark prefix and the completed colouring stay as they are. The restart lambda has to forward the renamed callbacks.

Elsewhere, ItemClickAction variant 17 has to emit the selection event rather than the open event. The renderer comment also needs updating. The bar needs the delete and cancel actions. The test should long-press "Check the smoke alarm" and expect "✓ Check the smoke alarm", the count "1", delete and cancel, and no ToDoList/Delete request until delete is pressed. After delete, GetAll should be asked again.